The logo on the AX Logo 1 watch face draws its lines from 46 indexed vertices, but its texture coordinates probably do not cover every one of them. GL can then read texture data past the end of the buffer. Each vertex needs its own texture coordinate.

The watch face test runs under Robolectric with the GLRecorder shadow. The existing tests only look at recorded state such as the clear colour. That recorder probably never reads the vertex data, so drawing the logo cannot show when the texture buffer is shorter than the position buffer. The gap would only show on a device, as garbage or an out-of-range read. I need to check how the logo builds `textureVertexBuffer` next to `positionVertexBuffer` and make it cover all 46 vertices the lines index. I should not trim the index list instead. The fix belongs in the logo's buffer setup, which is outside this test file.

For the test, the most direct check is structural. I start the face with `FaceRun`, take the private `logo` from `AXLogo1WatchFace.getInstance()`, and reach both buffers through `FaceRun.field`. Then I assert that the two `FloatBuffer` capacities are equal. This fixes one texture entry for each position entry. It assumes both buffers store the same number of floats per vertex, which I still need to confirm in the logo code. The test needs a `java.nio.FloatBuffer` import for the casts.